Unbinding a door sensor from the plug it reports through uses its own "unbind_device" request. It should instead delete the sensor from the plug's RF device list, so that unbinding stays consistent with how RF devices are removed elsewhere. Callers should keep the same method and callback.

Right now unbindDevice builds a request to ubarUrl plus "unbind_device" with device_token and rf_device. On success it parses an ApiResponse and passes back its errcode, or 10001 if parsing fails. On HTTP failure it logs and returns 10004. This is a separate server path from deleteRfDevice, which already removes an RF device from a plug. A door sensor bound to a plug is one of that plug's RF devices, so unbinding it is really the same operation. Keeping two paths risks the plug's RF list and the binding drifting apart.

I'll have unbindDevice delegate to deleteRfDevice with the same token and device bytes, and adapt its DeleteRfCallback to the caller's RequestCallback by forwarding the code. This is better than copying the request code again. The public signature stays the same, so callers don't change. The error codes now come from deleteRfDevice, so I still need to confirm it uses the same 10001/10004 conventions. A test should check that unbindDevice hits the delete-RF request and passes its result code through unchanged.